On devices whose locale uses a comma as the decimal separator, the recommend score can crash the app. Rounding it to one decimal gives text like "3,5", and parsing that back into a number fails. The score should round and parse the same way on every locale.

In setRecommendScore, any score of 3 or more is rounded by formatting it with new DecimalFormat("#.#") and then reading it back with Double.parseDouble. The getter does the same round-trip on the float it loads from prefs under "mayNum". That DecimalFormat uses the default locale's symbols. In a locale such as German or French it writes a comma, and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The getter path runs whenever recommendScore is -1, which is probably on first access after start-up, so an affected user may hit the crash every launch.

I pin both formatters to DecimalFormatSymbols.getInstance(Locale.US) rather than rounding with Math.round(x*10)/10.0. That keeps the existing rounding-mode behaviour and is the smallest change. A nearby settings screen formats sizes with "#.##" the same way and gets the same fix. Its output is user-facing, so that one still needs a look. A test should set Locale.setDefault to a comma locale (for example Locale.GERMANY), call setRecommendScore(3.46), and check that the score it stores is 3.5 without throwing.